In the property management fee test, the helper that picks a house waits on a condition that is already true after the first pick. When the test picks the same house a second time to check that the total is not added onto the last one, the wait ends at once, so the check can run against the previous screen and prove nothing. The helper should only return once the fee rows for the new pick have been drawn. Separately, several test classes each keep their own copy of a small text-reading helper, and those copies should be shared.

Today pickHouse taps the room selector, picks the first house and then waits until linearLayout_fee_content is shown and either textView_msg_no is shown or linearLayout_arrears has more than one child. That works the first time. But the test then calls pickHouse again to check that re-picking shows the same total, not a doubled one. By then the fee content is already visible and the arrears list already has its rows from the first pick, so the condition holds before the second response is handled. The total assertion after it could pass on stale views even if reloading added to the old total. The test looks like it guards against that bug without actually doing so.

I need a signal that changes on every pick, not one that only says "rows exist". The linearLayout_prior section, the months paid ahead, is rebuilt each time the fees load, and the test already reads it: it expects 24 children and uses getChildAt(1) and getChildAt(3) for the checkboxes. So before tapping, I keep the view at position 1 of prior, which may be null on the first pick. After picking, I wait until the fee content is shown, prior has more than one child, and the child at position 1 is a different object from the one I kept. A fresh inflation always gives a new view, so this holds only after the rows for this pick are drawn, and it works the same on the first pick, where the kept view is null, as on later ones.

I could have compared the total text or the arrears count before and after. But a correct reload gives the same total and the same count, which is exactly what the test asserts, so those values cannot tell a redraw from no redraw. Object identity can. The old condition's branch for textView_msg_no, when there are no arrears, goes away. That is fine for this test, since the house it picks owes MONTHS_OWED months and the prior section is filled either way. Any future caller using a house with no ahead-of-time rows would need a look.

The second part is cleanup. PropertyMgmtFeeTest has a static text(Activity, int) helper, and PayCostTest has its own text(View, int) plus a rows helper. The base test class is gaining textOf for both a View and an Activity, the Activity version going through the decor view, and also rows. So I drop the local text here and use textOf everywhere it was called: the org name in openFees, and the room, name, area and total fields in the test body. The TextView import may then be unused here, and I should check that Activity is still needed.

What the test must pin down stays the same: after the second pick the total equals 179.0 times MONTHS_OWED, and ticking the second month ahead also ticks the first and raises the total to MONTHS_OWED + 2 months. The difference is that the second-pick assertion now runs against rows that were actually redrawn.